Every screen that reads a picked photo's path must first cast the item to PhotoItem. The shared photo list on the application object, and the goods-info file list, should hand back typed items so callers can call getPath() directly. That removes the repeated casts and the imports that exist only for them.

Today each caller writes ((PhotoItem) app.getItems().get(0)).getPath(), or the same with application.getItems(). MailDetailActivity, BankOpenningActivity, MyPagerActivity, BankFragment and EnterpriseAttestActivity all do this. The batch-compress loops in HomeNewFragment and MailNewOrderActivity do the same with goodsInfo.getFiles().get(i). The cast only exists because those getters seem to return a raw or Object-typed list. The cause is probably in the declarations, so the fix belongs there: items and files should be typed as lists of PhotoItem. Then every call site can drop its cast and its PhotoItem import.

Adding a helper method on the application that returns the first path was an option. I passed on it because it would leave the list untyped and still unsafe for the loops.

Other places that still write into these lists need a look. Anything that adds a non-PhotoItem would now fail to compile, which is the point. Behaviour stays the same: the size checks, the clear() calls and the size() - 1 loop bound are left as they are. A test should check that a picked PhotoItem's path still reaches compression and cropping unchanged.